In SearchViewModel.getServerList, the value that turns isFree into the map key is stored in a variable named kk. The name says nothing about what it holds. Give it a descriptive name so readers can see it is the free/paid key used in the posted server map. Behaviour must stay exactly the same.

Right now getServerList computes kk as 1 when isFree is true and 0 otherwise. After a successful response it uses kk.toString() as the key under which the returned ServerInfo list goes into newMaps, and that map is posted to serverList. Observers probably tell free and paid lists apart by that "1"/"0" key, but the local name kk hides this. Renaming it to freeKey states its purpose at both places it is used: the declaration and the map assignment.

This is only a local rename, so the computed value, the string key and the posting logic all stay the same. Nothing outside the function refers to the variable, so no other code needs to change. I am not moving the key into a constant or changing its type, because either could affect observers that expect the "1"/"0" strings. A test, if one is added, should confirm that isFree true posts the list under "1" and false under "0", and that a null list posts an empty map.